In the Swive class, the field holding the sensor is named as if it were the accelerometer, but it actually holds the orientation sensor obtained with Sensor.TYPE_ORIENTATION. Anyone reading or maintaining the class is misled about which sensor drives the swivel behaviour. The field should be named for what it really holds. Nothing the class does should change.

In the constructor, mAccSensor is assigned from mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION). The same field is passed to registerListener with SENSOR_DELAY_GAME when the class is enabled, and to unregisterListener when it is disabled. The "Acc" prefix suggests an accelerometer, and that clashes with the sensor type actually requested. This is a naming problem only. The values in mCurOrt already come from orientation events. I'll rename the field to mOrientationSensor rather than switch to a real accelerometer, because the rest of the class is built around orientation data.

The field is private, so the rename only reaches its declaration, the assignment in the constructor, and the register and unregister calls in the enable method. Nothing outside the class can refer to it, and no other file needs to change. There are no edge cases in behaviour. Registration and unregistration still use the same sensor object, so the listener is still removed from the sensor it was added to. No new test is needed beyond checking that the class compiles and that enabling and disabling still register and unregister the listener as before.